The CompareWithSimilarHouseholdsViewModel factory still uses unclear package and member names for its provider types: Ja.Factory, Ja.Provider, Ja.Providers, sb.Provider and Providers.a. These do not match the standard Dagger and javax.inject names that sibling factories and members injectors are moving to. Readers and callers should see the conventional names, so the generated DI code reads consistently and stays maintainable.

Today the factory imports Factory, Provider and Providers from a package called Ja. Its second create overload takes four sb.Provider arguments: the repo, HomeModelFactory, Tracker and UserStore providers. It wraps each one through Providers.a before passing them to the constructor in constructor order. The names are unclear, but the shape is the familiar Dagger pattern. There is a dagger.internal Factory and Provider, an overload that accepts javax.inject.Provider, and Providers.asDaggerProvider to adapt one to the other. The sibling CompareWithSimilarHouseholdsViewModel_MembersInjector is being brought onto those same names, along with other factories and injectors. If I leave this one behind, the package would mix two naming schemes.

So I switch the imports to dagger.internal.Factory, Provider and Providers. The overload parameters become javax.inject.Provider, and every Providers.a call becomes Providers.asDaggerProvider. The argument order and the wrapping behaviour stay exactly as they are. I am only renaming, not restructuring, so there is no reason to collapse the two create overloads into one. The Javadoc on the overload should use the same names, or it will describe types that no longer appear. I still need to check that callers of the old overload compile against javax.inject.Provider. A test should confirm that both create overloads produce a factory whose get returns a view model wired with the same four dependencies in the same order.